On the privacy settings screen, the permission-state code stores the result of PermissionUtils.lacksPermission in a variable called isOk and passes it to setState under that name. The value is true when the permission is missing, so the name says the opposite of what it holds. That makes the camera, album and location rows easy to misread or break when edited. The name should match the meaning, and behaviour should stay exactly the same.

In onResume I call PermissionUtils.lacksPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and hand each result to setState with the matching TextView and LinearLayout. The existing comment already says that lacksPermission is true while the permission is still missing. In that case setState sets the "去设置" label, makes the text black_333333 and makes the row clickable. Yet both the local variable and setState's parameter are called isOk, so "if (isOk)" reads as if the granted case shows the go-to-settings prompt. Someone tidying this up could "fix" it by negating the call and quietly invert every row.

I could negate the value to fit the name, but that changes logic and risks the bug I want to avoid. The smaller and correct fix is to rename to missing in both onResume and setState, leaving the calls, arguments and branch bodies as they are. The else branch should behave the same afterwards; I'll confirm that. I should also search the project for other callers of setState. Kotlin callers that pass the argument by name (isOk =) would stop compiling, while positional calls are fine. No test is strictly needed for a rename. If one is added, it should pin that a missing permission yields the "去设置" text and a clickable row. This fits the same kind of renaming in the order and sign screens (boolean becomes notifySuccess, boo becomes viewOnly).